Robolectric tests that open the item list screen leave its Bluetooth monitor threads running after they finish. A leftover thread posts to its handler, and that message runs while the next test is being set up, before the application exists. This makes later tests break in ways that depend on test order. Every test class that opens the item list should stop those threads when each test ends.

ItemListActivity's BluetoothMonitorThread instances end only when sIsActive goes false, and no test's screen clears that flag. MeterImportTest already has an @After method that loops over Thread.getAllStackTraces() and interrupts these threads. It does not join them, so a thread can still post after the test returns. MainScreenTest starts ItemListActivity and has no teardown at all. I plan to move the loop into a shared AppHost.endMonitorThreads() that interrupts each thread and then joins it. That way the thread is really gone before Robolectric moves on. Copying the loop into every class would let the copies drift apart, and interrupting without joining still leaves a window where the thread can post.

Here I add an @After tearDown in MainScreenTest that calls it and declares InterruptedException, since join can throw it. The other classes that open the item list need the same call: SettingsOptionsTest, LogoutTest, StoresTest, MeasureTabTest, RecordsTabTest, UploadRecordsTest, PatientLookupTest and NurseLoginTest. MeterImportTest's own loop gets swapped for the helper. Where a class already has an @After, the call goes after its existing cleanup. No new test is needed. What matters is that the suite passes no matter which test runs first.